In ZentaniaManager, getAllMiniApps builds a PopoutMiniAppWrapper2 for every mini app and then never uses it. It adds the raw ZentaniaMiniApp to the list anyway, as its doc comment says it should. The unused wrapper and the terse names (al, t, tw, p) make the code misleading. Tidy both methods so the code plainly matches the documented behaviour, with no change to what callers receive.

Right now getAllMiniApps fetches the ArrayList from Zentania.getInstance(BA.applicationContext) and loops over it. For each element it creates a PopoutMiniAppWrapper2 and calls setObject on it, then adds the unwrapped ZentaniaMiniApp to the returned List. The wrapper is thrown away. The doc comment says the list holds raw objects, so the current output is correct and the wrapping is dead work that suggests the opposite intent. Making the list hold wrappers would also be consistent with getMiniApp, but it would contradict the documented contract and change what callers get. So I remove the dead wrapper, inline t and rename al to miniApps. In getMiniApp I rename p to wrapper and leave its behaviour alone: it still wraps whatever the library returns for appID, even null.

Nothing else needs to change, because the method signatures and return types stay the same. A test should check that getAllMiniApps returns exactly the library's ZentaniaMiniApp instances, in the same order, and that an empty library list gives an initialized, empty List.